The uncaught-error dispatcher passes its handler key in from an opaque constant that lives inside a Google Play services measurement class. That couples crash handling to an unrelated internal library. The key should belong to our own hook contract, and the SDK version check should read as named Android versions instead of bare numbers.

Right now UncaughtErrorDispatcher's constructor passes q0_2.D to CrashHandlerBase. That constant comes from com.google.android.gms.internal.measurement. It is unclear what it means, and it makes crash dispatch depend on an internal class of a third-party SDK. The dispatcher already implements UncaughtHook, so the registration key belongs on that interface as a shared constant that every hook implementation and CrashHandlerBase can refer to. Giving it its own identity-only object is better than reusing another library's value. I still need to check every other place that uses q0_2.D as this key and switch those to the new key as well. If I miss one, lookups by key would quietly fail.

In the pre-handler check I replace the literals 26 and 28 with Build.VERSION_CODES.O and P. The behaviour stays the same: the pre-handler is forwarded only on SDK 26 and 27. Tests should confirm that the handler registers under the interface key and that forwarding happens on 26 and 27 but not on 25 or 28.